Across the app UI code, view visibility, colours and gravity are set with bare integers such as 0, 4, 8, 17 and -1. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, so the intent is clear without the comments and the behaviour stays exactly the same.

In AppsAdapter's bind logic, an app entry starts with a local visibility of 0. It switches that to 4 when showPerformance is false, and that value goes to circularTextView. The "add apps" tile sets the circle to 4 directly. A comment explains that 4 means INVISIBLE, chosen so the circle keeps its layout space. I'll use View.VISIBLE and View.INVISIBLE, which are the framework's own names for those integers. The comment can then shrink to the reason for INVISIBLE, not what the number means. I'm keeping INVISIBLE rather than switching to GONE, because the existing comments say the tile must stay aligned with the app tiles. Since the constants equal the old literals, behaviour doesn't change.

The same cleanup applies in SearchTextWatcher, TaskRunner, MonsterDialogHelper and MonsterBadge. MonsterBadge also uses Color.TRANSPARENT, Color.WHITE and Gravity.CENTER, so those files need imports for View, Color and Gravity where they're missing. AppsAdapter already refers to View in its type signatures, so it probably has the import, but I'll check. No new test is really needed. An existing adapter test could assert that the circle is INVISIBLE when performance is hidden and on the add tile, and VISIBLE otherwise.